On the "search more" screen, tapping "more" under a category often loads results from a different category. Point results appear where lectures are expected, lecture results where guides are expected, and so on through several categories, so paging past the first results shows unrelated content. Each category index should load that category's own search, with keyword, page, page size and flag passed through unchanged. The comments that name the TV video and live branches should also describe them correctly, since mislabelled branches are probably how the mix-up arose and would invite it again.

SearchMoreModelImpl turns a numeric category index into a single Api search call. Every branch passes keyword, page, a page size of 20 and flag, then maps the response through a highlighting step. Most branches use highlightDataSearch. A few build their list by hand and highlight only ssTitle. The branch bodies are nearly identical, so the only thing that tells categories apart is which Api method each index calls. That is where the bug is.

Right now index 1 calls searchPoint, 2 calls searchLecture, 3 searchHealth, 4 searchMedical, 5 searchHint, 6 searchTest, 14 searchNormal, 15 searchPregnancy, 16 searchGuide and 17 searchDrug. These do not match the category order the caller uses. The correct order is lecture at 1, guide at 2, medical at 3, hint at 4, health at 5, normal at 6, point at 14, drug at 15, pregnancy at 16 and test at 17. Two comments are also wrong. The hand-built branch that highlights only the title is described as a lecture branch, but it serves TV video records. The branch whose results come back as LiveSearchBeen is described as health, but it is the live search. With wrong comments next to near-identical code, it is easy to see how the calls drifted.

I could leave the model alone and renumber the indices wherever the category is chosen. That would spread the fix across callers, and those indices probably match the tab order on the main search page and other screens. It is safer to treat the caller's numbering as correct and remap the calls here. So I move each search call to its proper index and keep the surrounding map logic for each slot. The branches in the 1–6 range keep their cast on the result of highlightDataSearch, and the 14–17 branches keep returning it directly. That keeps the change to call targets only.

Nothing here touches the calls in the cases outside these indices: 0, the hand-built TV video and live branches, and the others in between. I also leave the page size, the flag passthrough and the divider logic alone. The divider check compares each index against the record count, so it is always true. That is separate from this task, and I won't mix it in. I still need to check the caller that passes the index, probably the search activity or fragment and its category list. I want to confirm it uses the order I am mapping to, and see whether any other screen builds these indices on its own. The item layouts chosen for each category also need a look, so a guide result, for example, is rendered with the view type meant for guides.

Remapping is a permutation, so each of the ten Api methods must still be called from exactly one index. It is easy to drop one or call one twice while moving blocks around. I will also check that searchHint and searchHealth return the same BaseListBeen<DataSearchBeen> shape as the calls they replace, so the shared highlighting still applies.

A test should mock Api and go through every index. For each one it should assert that exactly the expected method is called with the given keyword, page, 20 and flag. That pins the full mapping, including 1–6 and 14–17. A second check should confirm that a record with em-tagged text comes out of highlightDataSearch with its highlight set, so the remapped branches still highlight.